The result screen and the constructor result screen no longer agree on their extension points. The constructor screen declares its own reactions to a missing result, to a cancel, to whether steps can be reordered, and to whether the result can be completed. The base result screen never declares these, so nothing reached through the base type can call them. The constructor's helper that should run only the base "no result" reaction instead re-runs the whole base refresh. The base screen's method names also have to match the editor base class, whose methods are being renamed. I want one consistent set of overridable hooks.

Today ResultFragment's updateResultState does two things. It returns early when the fragment is invalid. Then, if there is no stickersView or the view already has a drawable, it calls updateMenuItems(true). Otherwise it clears the ResultActivity toolbar menu inline. ConstructorResultFragment overrides updateResultState. It also declares onNoResultAction, onCancelled, isReorderingDisabled and canCompleteResult as plain methods with no @Override, because the base class has none of them. Its clearBaseState is documented as the way to reach the base missing-result reaction, but it calls super.updateResultState. That runs the entire base refresh and can end in updateMenuItems rather than clearing the menu. The intent and the behaviour differ.

The fix is to pull the toolbar-clearing branch out of the refresh into its own base hook, onNoResultAction. The refresh calls that hook in its else branch, and clearBaseState calls super.onNoResultAction directly. The constructor's empty override then suppresses the clearing on that screen, while clearBaseState can still reach the base behaviour deliberately. I also give the base class defaults for the other hooks the subclass already declares. onCancelled does nothing, isReorderingDisabled returns true, and canCompleteResult returns a doneEnabled field. That lets the constructor mark all four with @Override, so the compiler flags any later drift in a signature. I move doneEnabled into the base class, and the constructor's own copy of the field and its doc go away.

The other half is naming. The editor base class is renaming onActionSelected to onMenuOptionSelected, createEditorToolbar to getEditorToolbar, and createEmptyRootPanel to getRootPanel. ResultFragment's overrides, and its super.onMenuOptionSelected call, have to follow in the same step or it stops compiling. While I'm in here I also rename the result-specific hooks so the subclass speaks one vocabulary: resetPostprocessingMap becomes addPostprocessingFlags, getEffectsKind becomes getPostprocessingKind, openPostprocessing becomes onAddEffect, and updateResultState becomes refreshMenuState. Every internal caller has to move with them. That includes onViewCreated's call to fill mHasPostprocessingMap, hasEffectsResult, the add_neuro/add_gif dispatch, onImageLoaded, and the image-error path. The constructor's overrides of these move too. I could keep the old names as thin forwarders, but two names for one hook is exactly the confusion behind the clearBaseState mistake, so I'm not doing that.

Edge cases need some care. The base canCompleteResult returns doneEnabled, which defaults to false. I still need to check whether anything in the base class or elsewhere sets it; if nothing does, a plain ResultFragment always reports false. The constructor used to assign doneEnabled = shareEnabled inside its updateMenuItems. That assignment goes, because its canCompleteResult override computes the answer itself. Before I drop it I have to check that no other code reads doneEnabled on a constructor instance. The base isReorderingDisabled returning true keeps plain results non-reorderable, and the constructor still returns false.

Beyond the two fragment files, I need to search the project for any outside callers of the old names. ResultActivity and any other subclass of ResultFragment could be calling or overriding openPostprocessing, updateResultState or getEffectsKind. A stale override without @Override would fail silently, so that search matters. An ErrorHandler import in the constructor class only moves position.

For tests I'd pin down four things. With no drawable loaded, a plain ResultFragment's refresh clears the ResultActivity toolbar menu, and with a drawable it updates the menu items. On the constructor screen the same missing-result path leaves the menu alone, while clearBaseState clears it. Selecting add_gif routes to onAddEffect with GIF and add_neuro routes it with EFFECTS, and other ids reach the superclass handler. Finally, isReorderingDisabled and canCompleteResult return the base defaults on ResultFragment and the constructor's values on its subclass.